Each tap that asks for the current location on the recording screen starts another location update stream, and none of these streams stop when the screen is closed. Location requests pile up and keep running in the background. The screen should keep at most one location request at a time, and that request should stop when the screen is destroyed.

Right now the location request path builds a locationCallback and hands it to fusedLocationClient.requestLocationUpdates, but the activity keeps no reference to it. Every new tap registers a further callback. The teardown code already unregisters phoneStateReceiver, but it does nothing about location updates, so those callbacks outlive the activity and probably hold on to it. The fix is to store the current callback in an activeLocationCallback field. Before registering a new callback, I remove the previous one, then assign the new one. In the same teardown block, I remove whatever callback is still active.

I could instead disable the button while a request is pending. That would still leak on destroy, and it would block a user who wants a fresh fix. Replacing the request covers both problems. One edge case is a tap that returns early on the permission check; it leaves the old callback in place. I should check whether the callback removes itself after its first fix. If it does, the field still holds it, and removing it again on destroy should be harmless, but I'd confirm that. A test should show that repeated taps leave exactly one registered callback and that destroying the activity leaves none.